The IO decision dialog has several small defects. The crop photo uploaded after a submission is filed under a freshly generated id, not the id of the record it belongs to. When a network failure happens during the crop-data upload, the user sees nothing. When the server returns code 112, the logout message shows the bare code instead of its text. The finish after the image upload can crash if the dialog has already detached. The kisan section's expand arrow does not appear. The generic error alert has its title and message the wrong way round. All of these should behave correctly.

The main bug is in how the upload loop and `uploadImage` share state. The loop over `listData` builds the payload. On `k == 0` it uses `this.uniqueID`, the id passed in to the constructor. After every row it overwrites `this.uniqueID` with `generatedCropUniqueId("")`. Later, `uploadImage` reads `this.uniqueID`, so it picks up whatever the loop left behind. That value is a UUID belonging to no submitted row. The existing comment even says so. The photo therefore ends up tied to the wrong record on the server.

I could stop the loop from mutating `uniqueID`. But the later rows depend on fresh ids, and other parts of the fragment may read the field. The smaller fix is to keep a separate field, `imageUniqueID`. I set it inside the `k == 0` branch from `uniqueID`, before any regeneration happens, and `uploadImage` reads that field. The first row's id is the constructor id, which is the one the image should carry. I'll rewrite the comment to say this. One edge case: if `listData` is empty, the field stays at the empty string. That is probably no worse than a wrong UUID, but it's worth checking whether the upload path can even be reached with an empty list.

The failure paths are next. `onFailure` of the crop-data call only logs, so the user is left waiting with no feedback. I'll call `showUploadAlert` with the existing Hindi retry message, "डाटा अपलोड नहीं हुआ कृपया दोबारा प्रयास करें", so they know to try again. In the return-code chain, the `"112"` branch passes `getReturnCode()` to `insertUpdateStatus`, while the `"111"` branch beside it passes `getReturnMsg()`. That looks like a copy slip. I'll switch it to the message so the logout dialog reads as text, not "112".

In the image-upload response handler, `getActivity().finish()` runs asynchronously. If the fragment has been detached by then, `getActivity()` returns null and the call throws. I'll capture the activity in a local, finish only when it is non-null, and make sure `Activity` is imported. The behaviour stays the same otherwise: any non-null body still finishes the host.

Two cosmetic fixes remain. `setCompoundDrawables` needs bounds already set on the drawable, and one fresh from `getResources().getDrawable` has none, so nothing renders. `setCompoundDrawablesWithIntrinsicBounds` sizes it properly. The `showAlert("Info", "kuch takneeki truti")` call puts the real text in the message slot. Judging by the other uses in the file, this helper probably expects the message first. I'll pass the text first and an empty string second, but I should confirm `showAlert`'s parameter order before committing to that.

For tests, the key one covers a multi-row `listData`. After the loop, the id passed to the image upload must equal the constructor's uniqueID, while `uniqueID` itself has changed. I'd also check four things: a simulated transport failure brings up the retry alert; return code 112 passes the return message, not the code, to `insertUpdateStatus`; a response arriving after detach does not crash; and the kisan title shows its drawable after expanding.